View models override resultsToEffects with a parameter typed as RxJava's internal ObservableRefCount. That ties every screen's code to a private implementation class of the library. Overrides should accept a plain public Observable, so view models depend only on RxJava's public API.

Each view model, including DeliveryScanItemMissingVM, overrides resultsToEffects with its parameter typed as io.reactivex.rxjava3.internal.operators.observable.ObservableRefCount. That type sits in RxJava's internal package and can change or disappear between releases. None of the overriding bodies need anything from it. They only call ordinary operators: concatMap, map, ofType, the ofContentType extension, or they ignore the input and return a never observable. That makes Observable the honest parameter type. The base declarations in MviVM and ISMviVM probably declare the abstract method with ObservableRefCount too. Those must be widened in the same change, or none of the overrides will compile. The same goes for other subclasses not yet updated.

I'll keep return types as they are and only change the parameter type and drop the now-unused import in each file. The base class can still share the stream internally before passing it in. The effect ordering these overrides document with concatMap should not change. A test should check that effect results still turn into effects in order and that non-effect results emit nothing.